SelectionTool has two small readability problems. The fixed-bounds constructor assigns originalBounds twice. In resizeTop, the saved top edge sits in a variable named "bottom", which misleads anyone checking the resize math. The wanted outcome is code that reads correctly, with no change in behaviour.

The fixed-bounds constructor calls this(target) and copies fixedBounds into originalBounds twice: once right away, then again after setting fixed and dragBounds. The first copy does nothing, since the second one overwrites it, so I drop the earlier one. In resizeTop, the code keeps the old dragBounds.y, moves y to the new value, and grows height by the difference. The value it keeps is the top edge, but the local is called "bottom", so a reader expects a bottom-edge calculation. Renaming it to "top" makes the arithmetic read the way it works. The logic stays the same.

This goes along with other naming cleanups, for example in the capture session and the selection overlay handles. A test could pin down that resizeTop keeps the bottom edge fixed. It could also check that a SelectionTool built with fixed bounds has dragBounds and originalBounds equal to those bounds.